When I choose a delivery address and then add a new one or edit an existing one, the context the address list was opened with is lost. After saving, I come back to a list that no longer knows where it was opened from. That context should survive the whole add or edit round trip.

Right now `openAddAddressScreen` starts `AddressActivity` with a bare intent and then finishes this screen. `onEditAddress` builds a fresh intent holding only the address fields. Whatever extras the caller gave `SelectDelevieryAddressActivity` are dropped at that hop. Because the add path finishes this activity, the intent is the only place that context can live. I could forward specific keys one by one, but copying the whole incoming intent with `putExtras(getIntent())` is simpler. It also won't go stale when callers start passing new keys.

On the edit path I copy the incoming extras first and then put `id`, `name` and the coordinates. That way the edit values win if a key collides. The return trip matters too: the save path that starts this screen again has to forward its own intent's extras, or the context is lost on the way back. A test should launch this screen with an extra and check it reaches `AddressActivity` on both add and edit. On edit, the address fields should still override any incoming key with the same name.